DictReport is written against a Thrift runtime whose types and methods have single-letter or otherwise unclear names: the protocol type h_2, the exception i_2, and calls like a(), b(), j(), l() and p(). Nobody can tell which call begins a struct, reads a field or skips a value. The other generated dictionary classes and WordService are moving to the named Thrifty runtime, and DictReport has to move with them so the package builds against one library. The serialized form must not change: same field ids, same type ids, same required-field checks.

Right now DictReport implements com.h.a.d_2. Its ADAPTER is a com.h.a.a_2, and its builder implements com.h.a.e_2. Every protocol call goes through h_2 with names that say nothing. In write, a(String) starts the struct and a(String, int, byte) starts a field. The overload a(byte, int) starts a list, a(int) writes an int and b(String) writes a string. After those come f, c, d and b to end the list, end the field, write the stop marker and end the struct. Reading works the same way: j, l, p, w, q, z, m and k, plus com.h.a.d.b_2.a to skip values, with field.b as the type id and field.c as the field id. The checked exception is i_2. I can only work out what each call does from where it sits, and that is the real problem. EnMean, WordDict and WordService are moving to com.microsoft.thrifty, so DictReport cannot stay on the old runtime.

I will map each call to the Thrifty name that matches its position in the sequence. The write sequence becomes writeStructBegin, writeFieldBegin, writeListBegin, writeI32, writeListEnd, writeFieldEnd, writeString, writeFieldStop and writeStructEnd. The read sequence becomes readStructBegin, readFieldBegin, readListBegin, readI32, readListEnd, readString, readFieldEnd and readStructEnd. FieldMetadata exposes typeId and fieldId, ListMetadata exposes size, and ProtocolUtil.skip replaces the old skip helper. Protocol and IOException replace h_2 and i_2. The builder's b() reset becomes reset(), and the struct's own a(h_2) becomes write(Protocol), which delegates to ADAPTER.write. The adapter's no-builder read override, b(h_2), becomes read(Protocol).

I am doing a straight rename, not a rewrite of the codec logic. The aim is the same bytes on the wire and the same behaviour on read. The generated structure stays as it is: switch on field id, a type-id guard per case, skip on mismatch, and build at the end. That keeps this class in line with EnMean and WordDict, which get the same treatment. The adapter's two overrides still named a are left as they are. Whether Thrifty's Adapter declares matching methods, and whether ADAPTER.write resolves to the codec's typed write through the interface, still needs a look when I compile.

The edge cases should carry over unchanged. A field 1 whose type id is not 15 is skipped, so options stay unset and build throws unless they were set earlier. A field 2 whose type id is not 11 is skipped the same way. Unknown ids are skipped. The loop stops at type id 0. A repeated id keeps the last value. A negative list count still makes the ArrayList constructor throw before anything is read. A missing required field still throws IllegalStateException from build, but only after the whole struct has been consumed. Write still emits both fields with no null check, because build guarantees they are set.

Other code has to change too. Anything that calls the builder's b() or the struct's a(...) now needs reset() and write(...). WordService's call classes probably read and write DictReport through ADAPTER and the protocol, and they are moving in step. I also need to check that nothing else in the project still imports com.h.a once these classes switch over.

The tests should pin down the wire format. A round trip through a real Thrifty protocol should give back an equal DictReport. The encoded bytes should show field 1 as type 15 with element type 8, then field 2 as type 11, then the stop. Reading input where field 1 has the wrong type should skip it and fail in build. An unknown field id should be ignored. An empty options list should round-trip. Reusing a builder after reset() should require both fields again.